The view-binding classes for several screens, including the marketplace registration screen, look up their child views through id constants that don't exist. They use `R.Id` on the `com.contentamoeba.connect` resource class and `R.ViewId` on the local one. Android only generates id constants under the lowercase nested class `id`, so these references fail to resolve and the bindings cannot build. Every `bind()` lookup should reference the real generated id constants so the app compiles again. The screens should keep checking their views in the same order and reporting the same missing id as before.

In this binding's `bind()`, a labelled `missingId` block looks up each child view with `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so the reported id is the earliest gap in the order. The ids for `btRequestOtp`, `etCity`, `etEmail`, `etMno`, `etName` and `progress` are read from `com.contentamoeba.connect.R.Id`. The one for `toolbarRegister` is read from `R.ViewId`. Android's generated R classes expose view ids under the nested class `id`, lowercase. As far as I can tell, neither `Id` nor `ViewId` resolves, and that alone is enough to stop compilation.

The fix is to point every lookup at the `id` nested class and keep the outer class each line already uses. The package-qualified references stay qualified and the bare `R` references stay bare. It is tempting to make them all uniform, but the code deliberately pulls some ids from a second R class, and the comment in the login binding says so. Swapping which R a view comes from could silently bind the wrong constant. Nothing else in the method changes: the lookup order, the variable types and the break-on-null flow stay as they are, so the error still names the same first missing view.

The same mistake shows up in other bindings, such as the login-via-email, enquiry-add, adapter, calendar-item and JW player bindings, so I am correcting all of them together. Afterward I want to search the sources for any remaining `R.Id` or `R.ViewId`. A build check that the module compiles is the main thing to confirm. A test that inflates the register layout and calls `bind()` without an exception would confirm each id resolves to a view in that layout.